In the settings screen, the local variables for the call-prefix radio buttons have names that don't match the prefix each one selects. For example, the button that stores "133" is called radioButtonHash184Hash, and the one for "*31#" is radioButtonStardHashStar. A comment had to be added just to warn readers that the checked button depends on the stored value, not on the name. This makes the mapping easy to misread and easy to break when prefixes are added or edited. Each button's name should plainly reflect the prefix it represents, with no change in behaviour.

In onCreate, the code loads the stored prefix and checks the matching radio button. Each button then gets a click listener that writes its own prefix through Sovrascrivi, but only when readFile(nomeFilePrefixes) returns something different. The logic is consistent: the "133" case checks the same button whose listener writes "133". The trouble is purely in naming. The local names look like leftovers from earlier prefix values, or were never accurate. radioButtonHash184Hash handles "133", radioButtonHash0197Hash handles plain "0197", and radioButtonStarStar23 handles "*23". The prefix "*31*" lives behind radioButtonStardStarHash, with a typo'd "Stard" on top. The comment above the "133" case exists only to explain this mismatch.

The fix is a rename of the locals so that each name spells its prefix. That gives radioButtonStar31Hash for "*31#", radioButtonStar31Star for "*31*", radioButtonStar31 and radioButtonHash31 for "*31" and "#31", and radioButton133 and radioButton0197 for the purely numeric codes. It also gives radioButtonStar67, radioButtonStar23 and radioButtonStar23Hash. This follows the style the file already uses for radioButton141, radioButton184 and radioButtonStar9Hash. Once every name is accurate, the explanatory comment above the "133" case is no longer needed and should go rather than stay as a stale warning.

I could rename the view IDs themselves, since radioButton4 through radioButton15 say nothing. That would mean touching the layout XML and anything else that references those IDs, which widens the change. The IDs aren't what misleads readers here, the Java names are, so I keep the findViewById arguments exactly as they are. A table-driven approach, mapping prefix strings to views, would remove the repeated switch and listeners. It is also a structural change with its own risk, so I leave it aside for now.

The main risk in a rename like this is mixing up a pair, for example swapping radioButtonStar31 and radioButtonStar31Hash. That would silently change which button a stored value checks, or which value a click writes. For each variable, I need to make sure three things still agree: its findViewById ID, the switch case that checks it, and the string its listener compares and writes. Because these are locals inside onCreate, the compiler will flag any reference I forget to update. It can't catch a consistent rename to the wrong button, though. The listener for "#31#" and the default-button handling are untouched, and so is the radioButton184 wiring.

Nothing outside this method should need to change, since the names are local. The strings and resource IDs stay identical, so stored preference files remain compatible. Whether any other place in the project uses different names for the same buttons is worth a quick search, but it wouldn't be affected by this change.

For testing, a UI or instrumentation test could seed the prefix file with each supported value and assert that the expected resource ID is checked. For instance, "133" should check R.id.radioButton8, "*31*" should check R.id.radioButton5 and "*23#" should check R.id.radioButton13. Clicking each button should leave the file containing its prefix. That pins the behaviour so the rename is provably a no-op.